The generated view-binding classes, including the one for ZoomViewActivity, import their click listener and view lookup helpers from a package called `unnamed`. It is unclear what that package is, and it does not belong to the ButterKnife library these classes already rely on for `Unbinder`. These bindings should use ButterKnife's own helpers so the project builds against the real library. ZoomViewActivity's progress bar, photo view and cancel icon binding, and its cancel click, must keep working as before.

Right now ZoomViewActivity_ViewBinding implements `butterknife.Unbinder`, but it gets `DebouncingClickListener` and `ViewUtils` from `unnamed`. It uses `ViewUtils.findRequiredViewAsType` for `pbProgress` and `ivImageView`. For the cancel icon it calls `findRequiredView` and then `castView` on a plain `View`, keeps that view in `cancelIconView` for unbind, and attaches an anonymous debouncing listener whose `doClick` calls `target.OnClickCancel()`. ButterKnife provides the same operations under `butterknife.internal`: `Utils` has the same method names and argument order, and the listener is `DebouncingOnClickListener`. Its abstract hook is probably `doClick(View)`, which I still need to confirm against the library version in use. So I'll switch the two imports and rename the call sites. There's no need to write local helper copies or to hand-write the lookups with `findViewById`. Both would drift from what the ButterKnife processor expects.

The lookup descriptions, such as "field 'ivCancelIcon' and method 'OnClickCancel'", stay exactly as they are so missing-view error messages don't change. The same swap applies to the other binding classes, like CustomErrorEditText, SearchHeaderView and the BasketAdapter campaign holder. Any remaining `unnamed` references anywhere in the project also need a look. Nothing should change in behaviour: the code should compile, a click on the cancel icon should call `OnClickCancel` once per debounce window, and unbind should still detach the listener from `cancelIconView`.